The notification routing class is named NotificationManager2. That name says nothing about its job, and it invites confusion with Android's own NotificationManager. Because of the clash, call sites alias it on import under different names. It should have one clear name, used everywhere it is injected or provided.

The class in the shared notification package routes incoming notifications. Visible types go to a pending state flow, and silent types start a one-time background sync. Its current name, NotificationManager2, is a vague numbered name that collides conceptually with the platform's NotificationManager. So this module imports it as AppNotificationManager, and FirebaseMessagingService imports it as NotificationManager. The providers and members injectors already call the binding notificationDispatcher. Renaming the class to NotificationDispatcher makes the type agree with those names and lets me drop the aliases.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That covers the provideUserRepository parameter here, the UserRepository constructor, PlexRepositoryModule, NotificationDispatcherModule, both MembersInjector objects, DiApplication, the Install wiring and the DoubleCheck provider in DaggerApplicationComponent. The field names, like notificationManager, can stay as they are. A successful compile with the existing injection tests passing pins it down. It may also be worth a test that the injected dispatcher in ApplicationBase is a single shared instance.